The AI group chat screen should open and close cleanly, both for users and in a test that opens and closes every routed screen in turn. Its chat content part currently registers itself with the event bus when it is created, and this probably breaks that.

In `onCreate`, `AIGroupChatRecycleViewShatter` calls `EventBusUtils.register(this)` before `onMsgEventHandler()`. As far as I can tell, its messages arrive through `onMsgEventHandler`, not through bus subscriptions. I still need to confirm that neither this class nor `Shatter` declares an `@Subscribe` method. If none exists, the registration is probably rejected by the bus, because a subscriber must have subscriber methods, and the screen then fails as it is created. If the call goes through instead, I need to check whether a matching unregister runs on destroy. If it doesn't, the closed screen stays referenced by the bus.

I could keep the call and add a guard or an unregister in `onDestroy`. But a subscriber that handles nothing has no reason to be on the bus, so I'll drop the registration and its import. The message handler setup still runs twice, once here and once from `onResume`, as the existing comment says; I'm leaving that alone. A test should open the group chat route and take it through pause, stop and destroy without any exception.